The activity-apply list adapter sets its item spacing by calling a QMUI dp-to-pixel helper through a package and method name that say nothing about what they do. The call should read as a clear dp-to-pixel conversion, match the other screens, and keep the 3 dp spacing.

Right now, when binding an item, the adapter adds a SpaceItemDecoration to the nested rvList. It does this only when getItemDecorationCount() is 0, so recycled views do not stack spacing. The spacing comes from OooO0o.OooO0O0(context, 3), imported from com.qmuiteam.qmui.OooO0OO. That probably converts 3 dp to pixels, but nothing in the name says so. I'll switch to QMUIDisplayHelper.dp2px(context, 3), which is the helper the library documents for this. The argument, the other decoration parameters (0, false, 1) and the once-only guard all stay as they are.

I'm choosing the library's named helper over a dp2px utility of our own because the dependency already has it, and the other screens use it too. StrictSelect2Fragment, WalkActivity, SearchResultVideoFragment and PromotionFragment make the same change, with values of 6, 10, 8 and 8. I still need to confirm that dp2px returns an int and rounds the same way as the current call, so the pixel spacing does not move at odd densities. A test should check that the decoration's offset equals 3 dp in pixels, and that rebinding still leaves exactly one decoration.